Dispatching a DiffUtil result to a list adapter while accounting for a header row is written out twice, once in the list UI handler and once in the pattern list adapter. The two copies can drift apart and put animations on the wrong rows. There should be one shared place that maps diff positions to adapter positions past the header.

Today, when an item is removed and a diff result exists, two places do the same thing. ListUiHandler and PatternListAdapter each build an anonymous ListUpdateCallback that adds an offset of 1 when hasHeader is true and forwards inserts, removals, moves and changes to the adapter's notifyItem* calls. Diff positions index the data list, but adapter positions are one higher when a header is shown, so the offset is needed. If one copy is edited and the other is not, notifications land one row off. I'll put a single dispatchUpdates(diffResult) method on BaseListAdapter, since that class owns hasHeader and the notify methods, and have both callers use it. Their ListUpdateCallback imports then go away.

Both call sites keep their ordering: the data is removed first and the diff is dispatched afterwards. The paths without a diff still call notifyItemRemoved with their own header adjustment, and I'm not changing them. Moves have to offset both fromPosition and toPosition. A test should pin down that with a header, a diff removal at data position 0 notifies adapter position 1, and that without a header the positions pass through unchanged.